MyCarsFragment keeps a private field that only stores a reference to itself, and it is used only to pass the fragment into new CarViewPagerAdapter instances. The field is redundant state. I want it gone while the adapter creation behaves exactly as it does now.

Right now `activ` is set to `this` in the branch that runs when `pager.getAdapter()` is null. That value is then passed to the CarViewPagerAdapter constructor there, and again in a later branch where a new adapter is built. The field exists only so the second spot, which sits inside an anonymous or inner class, can reach the enclosing fragment. That is exactly what the `MyCarsFragment.this` syntax provides. So I drop the field, pass `this` directly where the pager first gets its adapter, and use `MyCarsFragment.this` in the later branch.

There is one subtlety. Today `activ` is only assigned when the pager has no adapter. If the second branch ever ran on an instance where that first branch had not run, it would currently pass null. With `MyCarsFragment.this` it always gets the real fragment, which is probably what was intended all along. I still need to check that nothing else in the file reads `activ`. A test should confirm that both adapter construction paths receive the owning fragment.